The size formatter prints wrong decimals. Megabyte values always end in ".0" because the fraction is lost. Fractions below ten drop their leading zero, so 1.05 shows as "1.5". Sizes should always show the correct value with exactly two decimal digits, in both MB and GB.

Right now the else branch divides size by 1024 as an integer before anything else. The MB path then multiplies by 100, so size % 100 is always zero and the fraction is gone. Both the MB and GB paths also print size % 100 with String.valueOf, so a remainder like 5 comes out as ".5" when it should be ".05". The GB path does compute hundredths (size * 100 / 1024), but it has the same padding bug.

I'll scale to hundredths of a MB before truncating, so size * 100 / 1024 keeps two digits. The MB threshold then has to become 1024 * 100, since size is now in hundredths. The GB branch becomes a plain division by 1024 of that value, and I'll correct its comment to match. In both branches I'll print the remainder with String.format("%02d"). Tests should cover a fractional MB value, a remainder below ten in each unit, the case just under and at the 1024 MB boundary, and 1536 MB giving "1.50GB". The earlier branch of the method still needs a look.